When adding a book to the shelf from its info page gets back an error feed with no book entry, the page mishandles it. It should show no "added" success toast, and the add button should become enabled again with its label unchanged, so the user can retry.

Today the type 302 branch of the response handler assumes the feed always carries the added book. It shows the mall_add_ok_book toast and reads entries.getFirst() before it re-enables subscribeButton. An error-only feed, say one with a pris:error reason and description, has no entries. So the success toast is shown anyway, and getFirst() then probably throws on the empty list. That leaves the button disabled and the page stuck.

I'll re-enable the button first, whatever the response holds. Then I'll break out of case 302 when entries is empty, before the toast, the book assignment, updateSubscribeButton and updateStatus. Because book is left as it was, the label stays the same. I'm not building a separate error path here; I only want the page to be usable again. The test should answer /addsub.atom with an error-only feed. It then waits for the button to be enabled, checks that the latest toast is not mall_add_ok_book, and checks that the label is unchanged and the button is still shown.